The binary extractor's naming is misleading. The option that picks data sections by name is called `symbolName`, even though it matches sections, not symbols. The routine that writes whole segments is called `writeSections`. Some options setters are named `isHelpFlag`. Rename these so the names say what the code does, and keep behaviour unchanged.

Today `BinaryExtractorOptions.symbolName` is filled in by the Ant `setSectionName` setter in `ObjcopyTask`. The comment there even has to explain that the attribute is stored as `symbolName`. In the extractor's run, a null name sends the work to `writeSections(options, elf)`, which deals in segments. A non-null name goes to `writeSymbol`, whose own doc says it matches data sections, not symbols. The names point the wrong way. I rename the field to `sectionName`, `writeSymbol` to `writeSections`, and the old `writeSections` to `writeSegments`. The branch logic stays exactly the same.

Two other options classes have a setter oddly named `isHelpFlag`. In one it sets `baseName`, so it becomes `setBaseName`. In the other it splits a path list, so it becomes `setPathList`. I update the comment that refers to it. Every caller of these, plus any reflective or Ant wiring, probably needs checking. A test should pin down that null versus non-null `sectionName` still picks segment output versus section output. It should also check that `setPathList` still turns "a.o::lib.a:" into ["a.o", "lib.a"] when ':' is the separator.